The request helper used throughout the shop screens has a generic name that says nothing about its merchant-side role. It should carry a clearer, merchant-specific name everywhere it is used, including the Madian shop screen, without changing any request behaviour. Grade loading and the upgrade check on that screen must keep working as they do today.

This activity uses RequestTask in two places. There is the package-visible `request` field, which ShopMadianUpgradeClickListener assigns when it starts a version check. There is also the local `rankTask` in loadGradeData, which calls getRank with the user's mid under "id" and false. The class is being renamed across the project. Because the listener writes a new instance straight into `request`, the field's declared type has to change together with that listener, or the assignment will not compile. The same applies to the other screens and fragments that use the class. A plain rename keeps every call unchanged, so it is better than adding a subclass or alias that would leave two names in circulation. I am also dropping `private` from appendColoredText, probably so a helper in the same package, such as the response forwarder, can call it directly.

Nothing about the parameters or flags changes. The upgrade click path should still branch on clientPackageInfo exactly as before. A test should check three things. The project builds with no remaining references to the old type. Loading grades still sends getRank with "id" set to the mid and false as the second argument. A tap on upgrade with no client package still creates a request through the new type.